Fragments that need app preferences currently build their own PrefUtil straight from the "APP_PREFERENCES" shared preferences file. Each of them therefore gets a private instance instead of the one the rest of the app uses. Fragments should receive the application-wide preference store that the app's singleton component already provides. That keeps one consistent store with one editor across the app.

Today the injection switch in BaseFragment gives kinds 7, 2, 4, 6 and 9 a "prefUtil" field filled by PrefUtil.of(context). Each call opens the "APP_PREFERENCES" file and builds a fresh PrefUtil with its own Editor, separate from any store made elsewhere. That duplicates the construction logic and loses the single shared store that the singleton component is supposed to own. I am also dropping PrefUtil.of and FILE_NAME, so these two call sites have to move.

Instead of adding another factory, I'll read the store from the application's generated component. I cast context.getApplicationContext() to GeneratedComponentManager, cast its generatedComponent() to SingletonComponentImpl, and call preferenceStoreProvider.get(). A small static helper keeps both switch arms identical. Two edge cases matter: if the application context is not a GeneratedComponentManager, the cast throws, and the provider has to return the same instance each time. A test should check that two fragments of different kinds both end up with that one instance in their prefUtil field. Other callers of PrefUtil.of probably exist and still need a look.